The product photo upload success handler shows its toast and result text through a hard-coded numeric resource ID. That literal breaks silently whenever resources are regenerated. It should refer to the string resource by its name, so the message stays correct and the code reads clearly.

When the photo upload succeeds, ProductPhotoResponseHandler puts the order into the result intent, sets the activity result and calls ToastUtil.show with the literal 2131427579. It also passes that same literal to setText on the result TextView. A raw integer like this is tied to one particular resource table, so adding or reordering strings can point it at the wrong text, and a reader cannot tell which message is meant. The fix is to import the app's R class and use the named string, product_photo_uploaded, in both places. Both calls should keep using the same resource so the toast and the result text still match. RemoveOrderResponseHandler and PayPasswordSetHandler have the same problem with their success toasts and get the same treatment.

I'm keeping the rest of the flow unchanged: the visibility toggles, the setResult code of 1, and the finish call. I need to confirm that product_photo_uploaded exists in the strings resources and holds the success text the literal currently resolves to. A test should check that a successful upload shows that string both as the toast and as the result text.